The birthday-to-age helper in WelfareEvaluator spells out `java.util.Calendar` in full on every use, which makes a small function noisy and hard to read. It should use the short `Calendar` name like ordinary code, with the age results unchanged.

Right now `getAgeFromBirthday` returns 0 for a non-positive birthday. Otherwise it builds two `java.util.Calendar` instances, one for the birth time and one for now, and subtracts the years. It takes one year off when the current month*100+day is less than the birth month*100+day. The result is clamped with `Math.max(age, 0)`. The logic is fine. The problem is only the repeated fully qualified `java.util.Calendar` references, which hide the arithmetic. I'll switch to the simple name `Calendar` and leave every expression and comparison exactly as it is. I'm not moving to java.time here, because that is a behaviour-level rewrite and not a readability fix.

For the short name to compile, `java.util.Calendar` has to be imported in this file. I need to check that it is, add it if not, and make sure no other `Calendar` type is imported that would clash. A test should pin the current behaviour: 0 for birthdays at or below 0, one year less when today falls before the birthday in the year, the full difference on or after it, and never a negative result.